The strength test adapter is nearly unreadable. Its chart reset, child-view lookups, header inflation and tab setup go through helpers and fields with meaningless short names. Several statements poke binding and chart internals by hand: dirty flags under a lock, bare field writes, and reads done only to force class initialisation. Nobody can tell what a rebind does or change it safely. I want the adapter to use the named public APIs of the chart, view-binding, binding and tab libraries. Behaviour must stay the same: the same chart reset, the same missing-view failures, the same selected-tab colour, and the same tabs and listener.

In this adapter, rebinding a chart row first resets the chart and then draws new lines. Today that reset is a run of opaque calls. `chart.g()` runs first. If the chart has data, the code clears its data set list in place and calls `data.a()`. Then come `getXAxis().g(null)` and `chart.e()`. After that the code writes null or false into `A`, `a0`, `b0` and `M.A`, and calls `invalidate()` twice. I read these as, probably, a zoom reset, a data-changed notification, clearing the value formatter, a chart-wide data-set notification, and the field work a clear would do. So I will express the reset as `fitScreen()`, `notifyDataChanged()`, `setValueFormatter(null)`, `notifyDataSetChanged()` and `clear()`, with a single `invalidate()` after them. I should confirm that `clear()` really resets the same state the hand writes did, the highlight and marker fields included. I also keep the existing guards: a chart with no data skips the in-place emptying, and a null data set list is left alone.

Every child view lookup goes through `s1.m_2.V(id, parent)`, an unclear helper with its arguments in reverse order. `ViewBindings.findChildViewById(parent, id)` states the intent directly. The nested checks stay as they are. `titlesMissingId` and `contentMissingId` still hold the id currently being looked up, so the first missing title view or repetition row view still leads to the exception that names it. The numeric ids stay the same.

For the header view type, the code reads `ChartTabsHeaderBinding.BINDING_ID` and a mapper field only for their side effects. It then inflates through `N1.e_2.F1` with layout 2131558512, and updates `level` by hand: it sets dirty bit 1 under the binding's lock, then calls `D0()` and `J1()`. I want the binding class to own that logic. A static `inflate(inflater, parent, attachToParent)` on `ChartTabsHeaderBindingImpl` finds its views by id. A `setLevel` setter stores the colour and does the locked dirty-flag update, `notifyChange()` and `requestRebind()` in one place. I need to check that `R.layout.chart_tabs_strength_header` resolves to the same layout the numeric id pointed at. I also need to check that the view ids passed to the constructor match that layout, otherwise the fields will silently be null.

Tab setup today uses `k()`, `a(key)`, `b(tab)` and `a(new K6.i_2(4, this))`. These map onto `TabLayout`'s `newTab`, `setText`, `addTab` and `addOnTabSelectedListener`, so I use the typed `TabLayout.Tab`. The listener becomes a named `TabSelectedHandler` that keeps the same `4` discriminator and adapter reference, so the tab-selected dispatch stays the same. Its switch on that value still needs a look to confirm that case 4 does what the old handler did.

Other adapters share these patterns and are probably moving the same way. `DownloadTestAdapter` gains a `setTint` setter in place of its manual dirty-flag block. `Vo2TestAdapter` switches to `ViewBindings` and renamed binding fields. Calls to `formatDateWithMonthAndYear` become `DateUtils.INSTANCE.formatDateWithMonthAndYear`. The imports here change to match: the data-binding mapper goes, and the view-binding lookup, the chart data container type and the tab handler come in.

A test should rebind a chart row that already has lines and check four things. The chart ends up empty. The x-axis formatter is null. A chart that starts with no data does not fail. The new lines then appear. Inflating the header should produce one tab per key with the key as its text, apply the selected tab's level to the binding, and route tab selection back to the adapter. Leaving out one title view, and separately one row child view, should still throw with that view's id.